When a box score refresh overlaps with another one, such as a pull-to-refresh started while an earlier load is still running, the screen can show stale or empty data. One fetch can clear or replace the document another fetch is about to display. Each refresh should show only the result of its own fetch.

Right now `xmlData` is a field of `ScoreDetailActivity`. Every run of the `scrapData` AsyncTask sets it to null at the top of `doInBackground` and then fills it from the fetch. That null reset stops an earlier document from being shown as refreshed after a failed fetch. Because the field is shared, though, two tasks running at once interfere. A second task can null it, or overwrite it, between the first task's fetch and its display, so the first task shows nothing or the wrong document.

I'm moving `xmlData` into `scrapData` as an instance field. Each task then starts with its own null document, and no other task can touch it. The explicit reset becomes redundant, and I'm keeping its intent in a comment on the field. I also considered cancelling the earlier task or synchronizing access, but both are heavier than ownership by the task. Every use of `xmlData` probably sits inside the inner class, but I still need to confirm nothing else in the activity reads the field. The shared `listData` reassignment has the same kind of race and still needs a look. A test should check that a failed fetch shows no previous document, and that two overlapping refreshes each display their own result.